Toggling a movie in or out of a list on the TV app works, but the code behind it is hard to maintain. It keeps its state holders and its background launch behind types and helpers with unclear names, such as Y_2, e0_2 and w_2.s, and it uses a hand-built job object. Nobody can easily tell what it does or change it safely. I want it written against the standard Compose state types and a readable launch, with no change in behaviour. The list should still update at once, then sync with the repository. A failure should undo the change, and a success should trigger a reload.

Right now `ListItemToggle` takes a list id, a slug and an add/remove flag. If `authState` holds a `SignedInState`, it writes `updateList(str, str2, booleanValue)` into `listState` straight away. It then builds a `ListItemToggleJob` from the flag, both strings, the repository, the same state holder and `countState`, and hands it to `w_2.s(scope, null, job, 3)`. That call is probably a launch with default arguments. If the user is signed out, it adds `LoginScreen` to `messages`. The fields are typed `Y_2` and `e0_2`. Those names are unclear, but the function descriptor passed to `super` already names `MutableState` and `MutableIntState`, so those are the types I can use directly.

I'll retype the fields and the constructor to `MutableState` and `MutableIntState`. I'll also move the background work into a small Kotlin file in the same package. It will have a suspend function that calls `addToList` or `removeFromList` inside `runCatching`. On failure it reverts with `updateList(listId, slug, !add)`. On success it increments `version.intValue`. A plain function wraps this in `scope.launch`. I could keep the job class and only rename the launch helper, but a hand-written continuation is exactly the unreadable part. A suspend function says the same thing in a few lines. `FavoriteToggle` is getting the same treatment alongside this, so the two toggles will look alike.

A few edge cases need care. The revert reads the current state rather than a stored copy, so a second toggle made while the first is in flight is not overwritten. `runCatching` also catches `CancellationException`, so a cancelled scope would revert the optimistic change. That is probably acceptable, but I should keep it in mind. The optimistic write must still happen before the launch, and the signed-out branch stays as it is. I also need to check whether anything else still uses `ListItemToggleJob` before I drop it.

Tests should pin down four things. With a fake repository that succeeds, the list keeps the change and the counter goes up by one. With one that throws, the list returns to its prior contents and the counter is unchanged. Both the add and the remove direction need coverage. When signed out, nothing is launched and `LoginScreen` is queued.